The device command row's value and duration text fields need a "done" keyboard action that clears focus and closes the keyboard. Today the row reads the focus local under a type that is not Compose's focus manager, so that action has nothing real to call clearFocus on.

Inside the row composable in ScreenSectionContent, the code consumes UiLocals.LOCAL_FOCUS and casts the result to FocusController. The value I want from that local is Compose's FocusManager, which is what getLocalFocusManager provides. The keyboard-action handler for the value and duration fields (variants 6 and 7) takes a FocusManager and calls clearFocus(false). A FocusController reference cannot be handed to it, and the cast would fail at runtime once the local yields a FocusManager.

The fix is to declare LOCAL_FOCUS in UiLocals as CompositionLocalsKt.getLocalFocusManager(), and to consume it here cast to androidx.compose.ui.focus.FocusManager. I use the fully qualified name at this call site so I don't have to check whether this file already imports or names another FocusManager. The surrounding hash, modifier and commandType logic stays as it is. A test should confirm that pressing "done" on either field clears focus and hides the keyboard without a ClassCastException.